The discover and keyword-playlist tests hard-code the English heading "Travel playlists". Any change to that string resource, or running under a non-English locale, breaks them even when the app behaves correctly. The tests should check the heading the app actually formats from its resources.

Today DiscoverJobTest clicks the "Travel" keyword. It then waits for the home view's texts to contain the literal "Travel playlists" and no longer contain "Calm Mornings". After clicking again, it waits for that literal to disappear. KeywordPlaylistsJobTest repeats the same literal in its await, in the seeAll call and in the action bar title assertion. The app probably builds that heading from a format resource, R.string.discover_playlists_title, with the keyword name filled in. The tests quietly duplicate that template in English. If the wording or the locale changes, they fail for no real reason.

I'll resolve the text through main.getString(R.string.discover_playlists_title, "Travel") in every place, in both test files. That keeps each assertion tied to the same source the UI uses. I'm leaving "Calm Mornings" and "Road Trip" as plain strings because they are data names, not resources. The tests should still check two things. The formatted heading appears once the keyword is selected, and it goes away once the keyword is deselected.